The captcha request during registration reports success no matter what the server sends back. An error answer, or a page that is not JSON at all, still counts as OK, so registration moves on as if a captcha had arrived. It should succeed only when the server actually answers with success.

Right now `CaptchaRequest.onResponse` sets `ResponseStatus.OK` unconditionally. It never looks at the HTTP status code or the body, so every failure surfaces as success. The fix is to require two things: an HTTP 200, and a JSON body whose "status" field is also 200. That is how the other registration requests probably read their replies, so the rule stays consistent without inventing a new one. Anything else should set `ResponseStatus.ERROR`. That includes a body that fails to parse. A `JSONException` covers both an HTML page and a missing "status" key.

I'll add a test in `ServerErrorsTest` that feeds `onResponse` a `ResponseData` directly. It covers three cases, all with HTTP 200: a body with status 200 and a string body should give OK, a body with status 400 should give ERROR, and "<html>" should give ERROR. The assertion message is the reply text, so a failure names the case.